The entity's getter for its picture list is called getImageNames, yet it returns drawable resource ids (an ArrayList<Integer>), and its setter is already setImageIds. The mismatch misleads anyone reading the sore-throat adapter or other callers into thinking they hold file names. The accessor should be named for what it returns, matching its setter, with every caller and comment kept consistent.

Today the adapter's group at position 2, when isHasImage() is true, shows image_layout and fills four ImageViews. Each one gets a drawable loaded from mContext.getResources().getDrawable with indices 0 through 3 of getImageNames(). Those values are integer resource ids, not names. The entity stores them in a field called imageIds, and setImageIds fills it. Only the getter carries the "names" wording, so it is the odd one out. Renaming it to getImageIds makes the getter match its setter and its field. I'm renaming instead of adding a second accessor so two names for the same thing don't linger. The getter's doc comment says it hands back the stored list, not a copy, and that stays true.

Renaming the method breaks every caller at compile time. So the adapter's four calls have to move, and its comment says a flagged group needs at least four entries in getImageNames, so that text should name getImageIds too. Other callers probably exist elsewhere in the project and still need a search before this compiles. Behaviour doesn't change: the same four indices are read, and the else branch still hides the strip for other groups. There's nothing new to test. A clean build plus a check that group 2 still shows its four images is enough.